The activities that look up views (feedback, verification, password setting and reset, find-password, member registration) all cast every findViewById result explicitly. Those casts are now redundant and the build flags them as warnings, adding noise to every screen's setup code. The lookups should read cleanly without casts. Behaviour, including which view each field gets and the listeners attached, must stay exactly the same.

In More_FeedBackActivity's onCreate, each field (btn_feedback, btn_sendSuggest, et_suggestMessage, radioGroup) is assigned from findViewById with an explicit cast. The RadioButton rb inside the checked-change listener is cast the same way. Since findViewById is generic over View subtypes, the target type can be inferred from the assignment, so these casts only add redundant-cast warnings. Dropping them leaves the same runtime check in place, because the inferred cast still happens. A wrong view type would still throw ClassCastException. In the listener, rb is a local declared as RadioButton, so inference still works there. The same cleanup is needed in the other activities that use this pattern, including the this.findViewById form in User_SetPassWordActivity.

I am not changing the surrounding logic. The label-based type selection and the WebMananger start and stop stay as they are. One thing needs a look: any place where findViewById's result is passed straight into a method call instead of assigned, since inference there could be ambiguous and still need the cast. A compile with the target SDK, plus opening each screen to confirm the views bind, should be enough to check this.